Changing the transparency of a gradient stop on a table cell does nothing to that cell. A user selects a cell whose fill is a gradient, adjusts the transparency of one of its stops, and the selected cell keeps its old look. The edit goes to the wrong place in the document instead of to the chosen cell's gradient stop. The wanted outcome is that the stop's alpha on the selected cell takes the new value. Undo should then return the stop to having no alpha set. Table styling is broken until this works.

In `UpdateGradientPropertiesTableCommand`, the stop-transparency branch first checks `stopPosition` against the stop count of the selected cell's gradient. That check reads the correct cell, using `selectedRowIndex` and `selectedColumnIndex`. Its value also comes from that cell's stops. The field path, though, is built with `Constants.Fields.getChartStopTransparencyField(shapeIndex, shape.type, shape.type, ArrayList(), stopPosition)`. That function knows nothing about rows or columns. So the component points at a chart-style stop location, not at the cell. This is probably a copy from the chart variant of the command, and it explains why the cell never changes.

The fix is to build the path with a table-cell variant that takes the column and row indices along with the shape index, types and stop position. The ordering would match `getTableCellStopTransparencyField(selectedColumnIndex, selectedRowIndex, shapeIndex, ...)`. I still need to confirm that this helper exists in `Constants.Fields` and resolves to the row/cell/props/style/fill/gradient/stops/color/tweaks/alpha path. Another route would be to special-case the chart helper, but it has no way to express a cell, so a separate path is cleaner. The other op types in this command that still build field paths through chart helpers deserve a look. Only the transparency branch is in scope here.

Edge cases: a stop whose colour has no alpha to start with. Undo must clear it rather than write a default. The existing bound check stays as it is, so an out-of-range stop still produces no component.

The test builds a 2×2 table whose cell (0,0) has a two-stop gradient fill of custom grey colours. It selects `t1-0-0` and applies transparency 0.4 to stop 0. It should assert that after applying, the alpha of cell (0,0) stop 0 is exactly 0.4. It should also assert that after undo, `hasAlpha()` is false. That covers both the target path and the reversibility of the operation. The test needs imports for `Color`, `Fill` and `GradientFill`.